The video playback screen is full of bare numbers that are hard to read and easy to get wrong. Every pan, tilt, zoom, focus and iris button sends a raw integer command code, with 10 meaning stop. The channel name is cut from each channel string at a hard-coded character position, repeated in more than one place. Nobody can tell which code means which camera movement without a lookup table. I want these values named and defined once. Every button must still send exactly the same code to the device, and channel names must read exactly as they do now.

PlayVideo drives the camera's PTZ functions from a touch listener. On ACTION_DOWN each button calls Recvdata.OnOperatePTZ with a literal code. The codes are 0 for up, 1 down, 2 left, 3 right, 4 and 5 for the two focus buttons, 6 and 7 for zoom, and 8 and 9 for iris. On ACTION_UP every button sends 10, which is stop. When DeviceType is 1 the channel argument is 0; otherwise it is mCamID. The same pattern appears across ten cases, about forty call sites in all. Separately, the channel display name is taken with substring(7).trim() on an entry of mVideoChannel. This happens in the setup path that sets mChannelName and again in the lookup that maps a camid back to its name.

The problem is readability and drift, not behaviour. A reader can only learn what 7 or 10 means by guessing from the button name. A mistyped code would not look wrong. The offset 7 is written twice, so a change to the channel string format would have to be found and fixed in both places.

For the PTZ codes I want an enum, NETOPERATE, whose constants are declared in wire order. Each call then passes the constant's ordinal(). I considered a set of static int constants instead. An enum groups the operations as one type, and its declaration order documents the protocol in a single place. The catch is that ordinal() depends on declaration order, so that order becomes part of the device protocol. It must run UP, DOWN, LEFT, RIGHT, FOCUSFAR, FOCUSNEAR, ZOOMWIDE, ZOOMTELE, IRISCLOSE, IRISOPEN, STOP, giving exactly 0 through 10. Inserting or reordering a constant later would silently send wrong commands, and the enum's declaration should carry a comment saying so. I keep each button's existing number and only give it a name. So mZoomAdd maps to ZOOMTELE (7), mZoomSu to ZOOMWIDE (6), mFocusAdd to FOCUSFAR (4), mFocusSu to FOCUSNEAR (5), mIrisAdd to IRISCLOSE (8) and mIrisSu to IRISOPEN (9). That the "add" iris button now visibly reads as closing is worth checking against real hardware, but it is a separate question from this cleanup.

For the channel name, a single field subChannelIndex replaces both literal 7s. It must hold 7 so names come out unchanged. The Integer.valueOf call on substring(3, 5) stays as it is, and its parsed value is still discarded. The DeviceType branch and the choice between channel 0 and mCamID also stay as they are. So does the drawable swapping and the exception handling around the up button's down action.

Other screens are being tidied the same way. DvrMsg and NetVideo stop using the raw 0xffdf8326 and 0xffffffff button colours and read R.color.orange and R.color.white instead. Those resources need to exist with the same values. In this file, NETOPERATE must either be declared or be importable wherever it ends up.

A test should pin the enum ordinals one by one against the numbers 0 to 10 listed above, so that any reordering fails loudly. It should assert that subChannelIndex equals 7. It should also feed a sample channel entry through both the setup path and the camid lookup and check that they return the same trimmed name as before. If the receiver can be stubbed, a touch-event test that records the arguments passed to OnOperatePTZ for each button's down and up actions would confirm the wire values directly.